The fields in AppConstants have names that say nothing about what they hold. The WeChat app ID is called basePath, the WebSocket URL sharedBase, the playback speed imageScale, and the socket state requestCode. This misleads anyone reading the payment, socket or playback code. Each field should be named for what it actually holds.

In AppConstants, basePath is filled from a switch on 3000 and is then passed to WXAPIFactory.createWXAPI, registerApp and PayReq.appId, so it is really the WeChat app ID. sharedBase is the URI that BackService opens its WebSocket client with. imageScale is handed to setSpeed2 in PlayService as the playback speed. requestCode holds the socket state: it is 10000 once the socket is connected, it is set to 10001 or 10002 after a close, an error or a kick, and onStartCommand checks it. retryCount is only reset to 0 in ColumnFragment, and its real purpose is less clear; feedScrollState is my best guess. I am doing a pure rename, to wxAppId, socketUrl, audioSpeed, socketState and feedScrollState, and renaming getBasePath and getSharedBase to match.

I am not changing any values or switch logic, and I am not adding an enum for the socket states. That would change behaviour and is a separate piece of work. Every caller has to be updated: CollegeApplication, BackService, PlayService, ColumnFragment, AppRegister, and the pay screens in VIPPayActivity, OrderActivity, BaseWebView and LiveMemberActivity. Comments that mention the old names need updating too. One comment in BackService onMessage still says requestCode and needs a look. A clean compile is the main check. After that I should confirm that WeChat registration still works and that the socket still reconnects.